The single-argument callback classes in this area name their invoke parameter p or p1. Their branch locals also have vague names like s and e, and in places value and value2. Because each class's type selector routes one untyped argument to very different actions, these names make it hard to see what a branch actually receives. I want the parameter and these locals renamed so each says what it holds. Nothing about behaviour should change: the same casts, the same calls and the same outcomes.

In NavHostRegistrar, invoke takes one untyped argument called p. Each branch of the when on type casts it to a different type: a ProductReviewsClick, a ConstraintLayout, a nullable String failure code, a nullable Throwable, a String, and a NavGraphBuilder. The local names repeat that vagueness. The string that goes to sendEventPaymentFlowCompleted is called s, and the throwable is called e. Nothing is wrong at runtime. The problem is that a reader has to trace every cast to learn what flows where.

The parameter becomes value, matching the sibling callbacks that are changing alongside it. Then s becomes failureCode and e becomes throwable. The remaining locals (click, layout, it, builder) already read well, so I leave them alone. The unused throwable in branch 3 and the unused string in branch 4 stay as they are. The existing comments call them out as intentionally ignored, so this rename keeps them and only names the throwable better. Renaming a Kotlin override parameter is fine: callers reach this class through Function1 and pass the argument positionally. The one thing I have to watch for is a local already called value inside a branch, since it would shadow the new parameter. In this file the outer locals are called extra and target, and the MutableState assignment uses .value as a property, so nothing conflicts.

The same rename runs through ParamCheckFunction, ScreenRegistrarLambda, ViewActionFunction and DispatchingCallback. There, existing locals named value and value2 have to become backStackEntry, actionState and currentState so they don't clash, and the DispatchingCallback KDoc that mentions p1 needs rewording. There is no new behaviour to test. Existing tests should pass unchanged, with each type index performing the same cast and call as before.